The history bottom sheet's delete handler in ToDoListActivity casts the delete view to LinearLayout before attaching its click listener. That cast does nothing useful, and it ties the code to the layout type. If the layout's root element for that button changes, the app crashes. The handler should work whatever view type the layout uses.

When the user long-presses a todo, the code fills in alertLabel, shows bottomSheet, and then looks up R.id.fragment_history_bottom_sheet_delete in historyBottomSheetView. It casts the result to LinearLayout before calling setOnClickListener. setOnClickListener is defined on View, so the cast gains nothing. It only adds a ClassCastException risk if the XML element with that id is ever changed to a different container or widget. This is probably the file's only use of LinearLayout, so I'll drop the cast and the now-unused import together and call setOnClickListener on the View that findViewById returns. The deletion logic inside onClick stays exactly as it is.

A typed local or a generic findViewById would still pin a specific type for no reason, so I'm not using either. Other code may still depend on the element being a LinearLayout, and the layout file needs a check on that. A test should open the bottom sheet, tap delete, and confirm the item is removed, and that should pass regardless of the view type behind that id.